On the circuit grid, a horizontal resistor, the generator or a line placed in the last column of one row is treated as joined to a component in the first column of the next row, and the reverse. These cells are not neighbours on screen, so the drawing shows joins that do not exist and the calculator stores a route between them. This corrupts the circuit's routes and any result built on them. Horizontal joins should only happen between cells in the same row, both when checking a drop and when recording routes.

Cells are numbered row by row. The drop-validation code decides horizontal adjacency only by checking whether target.cellNumber equals source.cellNumber plus or minus one. It does this for resH, generador, lineaH, and the horizontal-neighbour check in the vertical-line branch. At a row boundary the last cell of one row and the first cell of the next differ by exactly one, so they pass that test and get joined. The same mistake exists where Calculadora links a newly placed horizontal resistor to neighbours at position + 1 and position - 1 and calls guardarRecorrido for them.

In this file I want one small helper that compares the row of both cells, cellNumber / NUM_COLUMNS, and I'll AND it with each existing plus-or-minus-one check. A row comparison is symmetric, so one call covers left and right neighbours, and it reads more clearly than two separate modulo tests. Cell numbers start at zero and are not negative, so integer division gives the row correctly. I'm leaving the vertical checks alone because they do not depend on which row a cell wraps into. In the line branches the two ifs run independently and a later one can override the earlier result, so the row guard has to go on each horizontal check, including the one in the vertical-line branch. Otherwise a vertical line could still be turned horizontal by a neighbour across the wrap. In Calculadora the right-hand join is skipped when (position + 1) % NUM_COLUMNS is zero, and the left-hand join when position % NUM_COLUMNS is zero. That is the same rule written per direction.

The test should place horizontal resistors in the last column of one row and the first column of the next, here cells 20 and 21. It should then check that getRecorridosCircuito still holds only the routes it held before, with no route between those two cells.